In ExaminationTestActivity, the field holding the layout shown when no exam paper is available is named `lay1`, which says nothing about its purpose. Give it a descriptive name so the code that reveals this "no paper" state reads clearly and is easier to maintain.

The activity keeps a LinearLayout field called `lay1`. It is bound in onCreate via findViewById(R.id.lay123) and made visible in the message-handling switch under case 10, where the examina_content view is hidden at the same time. That pairing suggests the layout is the placeholder shown when there is no paper to take. `lay1` gives no hint of that, and neither does the layout id. I'm renaming the field to `noPaperLayout` and leaving the XML id `lay123` alone, because renaming the id would mean touching the layout resource and possibly other references. Keeping this a pure Java rename limits the risk.

The field is package-private, so I need to search the project for any other uses of `lay1` before renaming. There are only two in this class: the assignment and the setVisibility call. Behavior doesn't change, so no new test is needed. A build is enough to confirm no reference was missed.